The cart tab misbehaves in two ways. If it is told it is visible before its view exists, it tries to load the cart too early and probably crashes. The waiting indicator it shows on creation is never dismissed. Separately, on devices whose locale uses a decimal comma, such as German, computing the cart total fails because the rounded text cannot be parsed back. The cart should load once its view is ready, clear the indicator, and show a correct total (for example "￥54.7") in any locale.

Right now onCreateView calls ToolUtil.onWaitting and returns without loading anything. Loading happens only in setUserVisibleHint when isVisibleToUser is true. That callback can arrive before onCreateView, and requestData immediately touches mSwipeRefreshLayout, which is probably still null then. If the hint is already true when the view is built, no later callback reloads the cart. Nothing in requestData dismisses the waiting indicator either.

I'll guard setUserVisibleHint so it only calls requestData once mRootView exists. At the end of onCreateView, I'll call requestData if getUserVisibleHint() is already true. That way exactly one of the two paths handles the first load. requestData will start with ToolUtil.unWaitting so every load, first or later, ends the indicator. Moving the load into onResume would change when refreshes happen, so I'm keeping the existing visibility-driven design.

The total is rounded by formatting with DecimalFormat("0.00") and then calling Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "8,30". parseDouble only accepts a dot and throws on that. The fix is to pin the symbols with new DecimalFormatSymbols(Locale.US) rather than switch to BigDecimal, because the same format-then-parse pattern also lives in CartAdapter and BaseActivity's doubleFormat and those need the same one-line change. The display behaviour stays as it is: trailing zeros still drop, so 54.70 shows as "￥54.7".

A test should set Locale.GERMANY before opening the cart tab and assert that the total reads "￥54.7" for 2 × 12.50 + 3 × 9.90. It should also cover reaching the pay screen under that locale, since PayAcitivity formats amounts through BaseActivity's doubleFormat.